SwitchableComparator leans on names that no longer resolve. It reaches the checked state of a MaterialButton through a bare field `r`, and the multi-selector branch calls a `Comparisons` helper. The class should compile against the public APIs. Toggle-group buttons should still sort by checked state, then pressed state, then position. Selector-based comparison should keep its current behaviour.

Today the comparator switches on a mode. In the selector branch it walks an array of Function1 selectors and returns the first non-zero result of `Comparisons.compareValues` on the two invoked values. In the MaterialButtonToggleGroup branch it orders buttons by `materialButton.r` (false before true), then `isPressed()`, then position in the group. `r` is an unclear field name, and reading it only works if that field exists and is reachable. The public accessor for this state is `isChecked()`. `Comparisons` is likewise a name I can't count on, and the stable entry point is `kotlin.comparisons.ComparisonsKt.compareValues`, which handles nulls the same way.

I'm keeping the comparator structure as it is and swapping only the references. I'll call `isChecked()` on both buttons and use the fully qualified ComparisonsKt. I'll also update the comment to say "checked" instead of "r". Rewriting the sort some other way would risk changing the ordering, and the toggle group probably relies on it. Other files are being moved onto real API names in the same pass, for example `Glide.with` and `Collections.unmodifiableMap`, so this fits that effort. A test should pin down three things across the two branches. Unchecked buttons sort before checked ones. Among equally checked buttons, unpressed ones come first. The selector branch stops at the first non-zero comparison and treats nulls consistently.